Compose helpers such as HorizontalDivider cast the incoming composer to ComposerImpl, but the other Compose call sites in the project are moving to the runtime's `o_2` and `u` composer types. These helpers should build and run against the same composer types as the rest of the app.

Today HorizontalDivider takes a Composer and casts it straight to ComposerImpl before calling Y(1323032446) and the rest of its group calls. Elsewhere in the project, composable lambdas like TextLabel, ImageItem and SnackbarContent are switching their casts to androidx.compose.runtime.o_2 and then u, so this file is out of step. I'll import `o_2` and `u` in place of Composer and ComposerImpl, and cast composerParam to `u`. The names are unclear, but they are the ones the sibling files use.

I'm keeping the public parameter type as Composer rather than changing it to `o_2`. Callers probably pass a Composer, and changing the signature would ripple through every call site, so Composer has to stay imported. The risk is a ClassCastException if the object passed in is not a `u`. Other helpers in this file that still cast to ComposerImpl need a look. A test should check that HorizontalDivider still compiles and composes with the same group key.